On the answer screens, the interstitial ad pops up the moment it finishes loading, even if the user has already left the screen, switched apps or opened the share chooser. The ad then appears over something else or at an odd moment. It should appear only while the answer screen is in front. If the ad is ready while the screen is in the background, it should wait and show when the user comes back.

Right now CorinthiansI5 creates a new interstitial in onCreate, starts loading it, and calls displayInterstitial straight from the listener's onAdLoaded. That callback does not care what state the activity is in. If loading finishes after onPause, for example because the share chooser from onOptionsItemSelected is open or the app is in the background, the ad is still launched. Chronicleshapter6, Kings2Chapter2, Ecclesiastes2, Samuel1Chapter1, Habakkuk1 and probably the other answer screens share this pattern.

I'll keep a screenResumed flag. onResume sets it after super.onResume and onPause clears it before super.onPause. onAdLoaded only shows the ad while the flag is set. onResume also calls displayInterstitial, so an ad that finished loading in the background appears on return. I'd rather not request a new ad or save state, because the ad is already loaded and only the timing is wrong. onResume runs after onCreate, so interstitial is always assigned when onResume uses it. The onResume call only works if displayInterstitial checks isLoaded() before showing; I still need to confirm that in each class. Dismissing the ad also brings the activity back through onResume, so I need to look at whether an ad that was just shown could be shown again. The class comments and the comment above the listener must now say "while in front, else on resume", in every screen with this pattern.

Tests should pin three cases. A load that completes while the screen is paused shows nothing until onResume. A load that completes while the screen is resumed shows right away. A resume before the ad has loaded shows nothing.